On desktop, banners always come from one hard-coded service address, whatever the configuration. That makes it impossible to point a desktop run at another service, such as a local test server. Supplying service addresses when launching the desktop game should replace the built-in ones.

Today DesktopStarter.main ignores its arguments. It builds a JoglApplication around Defence. On desktop, GDXBannerManager's non-Android path fetches the banner JSON from a literal address and never looks at the urls the manager was given. So even a changed url list would not reach the desktop load. I am moving that path into an overridden download() that walks urls in turn until one yields banners, as BannerDownloader does. It clears partial results on error and reports once through the responder. The urls field becomes protected for that.

The launcher is the place for the override. If any arguments are passed, I assign them to StringFromResources.BANNER_URLS. I am assuming this is where the manager's url list comes from, which still needs a check. With no arguments, the built-in list stays. A test should start a local banner server, launch DesktopStarter with its address, and check that the banners and images arrive through the responder.